The bean that holds the personal/device flags (realFlag, strictFlag, transmitFlag) is called BeanBersonalPnformation. Its static helpers, and every local variable and parameter that holds it, repeat the same misspelling. This shows up in MainActivity, App, InformService and elsewhere. The name is hard to search for, easy to mistype and confusing to new readers. I want the class and its accessors to read as "personal information" across the codebase, with no change in behaviour. That includes what is saved to preferences and what is passed between the app and the service.

When MainActivity gets a device response, it loads the stored bean through the static getter. It copies the three flags from BeanGetDevice onto the bean, saves it through the static updater, and hands it to App.getApp().setSdkBreakpointContinuinglyBean. App reads realFlag lazily from the same bean. It also serialises the bean to JSON into the "breakpointContinuing" extra. InformService parses that JSON back into the bean class and saves it. Every one of these sites spells the type and methods with the "Bersonal Pnformation" typo, and that is the whole problem: the name, not the logic.

I'll rename the class to BeanPersonalInformation and move its file to match. Its static methods become getBeanPersonalInformation and updateBeanPersonalInformation, and local variables and javadoc params follow. The one thing I deliberately leave alone is the preference key "personalPnformation". It is persisted data, and renaming it would make existing installs read an empty string and fall back to an all-zero bean. Users would silently lose their stored flags. The getter and updater must keep using that same key. The JSON field names are realFlag, strictFlag and transmitFlag. They don't depend on the class name, so payloads passed between App and InformService remain compatible. One MainActivity reference uses the fully qualified name, and it needs the new class name too.

Beyond the files I'm touching, I should search the project for any remaining references, including comments, reflection or proguard rules that might name the old class. Other files also change in this rename, so the build itself is the main check. For a test, I'd save a bean with known flags, read it back through the renamed getter, and confirm the values survive. I'd also confirm that an empty stored value still gives an all-zero bean, and that a JSON round trip through ToolJson keeps all three flags.